Two account flows misbehave. When a password reset is rejected by the server (no 200 reply), the find-password screen does not clearly report it as a failure, so the user can be misled. In registration, pressing back on the password step should return to the verification-code step, not leave the flow. Both need fixing and covering by tests so users can retry instead of getting stuck.

The find-password screen probably mishandles a non-200 reply to the reset request, perhaps reusing the handling meant for the earlier code request. The user should see "密码找回失败,请稍后再试" and stay on the screen so they can try again. To provoke a real server-side rejection in AccountTest, I remove the "expires" field from the stored SMS code for 13700000031 under a lock on server.data, then reset with a valid code. This is closer to real life than faking a network error. The test asserts the toast text and that the activity is not finishing. It then restores "expires" to a minute ahead so the existing mismatched-password and successful-reset checks still run against a usable code.

For registration, the back button on the password step probably does not step back to the code entry. The test enters the correct code and presses next_button, confirming last_regist_button is visible. It then presses back_img and checks that yanzhengma_edit_layout is visible again and last_regist_button is gone. Finally it presses next again, so the rest of the sign-up proceeds exactly as before. That also pins down that going back keeps the entered code usable. The matching app-side fixes still need a look in the find-password and registration activities.